Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into CoreStorage's key-value store. The key names are spelled out again in every test. Tests should get a signed-in account through one shared call instead. That way, if account storage changes, only one place needs updating.

Today each test's setup writes the two raw keys through CoreStorage.Companion.getKvStore().putString. The public id differs between tests (user-1, user-2, me, newcomer, picker-user, cover-user, bgm-user), and the token is token-1 or token-2. I want one small test helper that takes the id and the token and stores them. Each call site then shrinks to a single line. In test classes where CoreStorage was only used for signing in, its import also goes away. Here the import has to stay, because the test still reads "account_public_id" back to check that it was cleared.

The restart step in this test signs in again with user-2 and token-2 before calling UserContextStartup.initialize(), so the helper must work whenever it is called, not only in @Before. I keep the helper as a plain storage write. It should not start the user context itself, because some tests call UserContextStartup.initialize() or getOrInitUser() afterwards and others do not. Folding that in would change what those tests exercise. The helper's job is just to give the same stored state the existing tests already depend on.